The record screen and the other activities and fragments report page and session events through a class whose name (com.umeng.a.a_2, with methods a and b) is unclear. Nobody can tell from reading it which call starts a page and which ends a session. These calls should use Umeng's documented analytics agent, so the lifecycle reporting is readable and can be maintained against the SDK's own API.

Right now onPause calls a_2.b("SplashScreen") and then a_2.a(this), and onResume calls a_2.a("SplashScreen") and then a_2.b(this). The only way to see what each one means is by position and argument type. With a String it is a page event. With the Activity it is a session event. I'll map these to MobclickAgent: onPageEnd then onPause in onPause, and onPageStart then onResume in onResume. That keeps the same order, the same page name string, and the calls still come after the super call. The fragments only make the page calls, with "MainScreen", so they get onPageEnd and onPageStart alone. The same swap has to happen in every activity and fragment that uses the old class. Before I drop it, I need to confirm that the Umeng dependency on the build path really exposes com.umeng.analytics.MobclickAgent.

In this activity I'm also changing the ScoreRecordLoadTask and ExchangeRecordLoadTask calls to pass an explicit empty String array. The tasks probably declare String parameters, so this only spells out the varargs array. The behaviour stays the same: the first load in onCreate and the left button still start the score list, and the right button starts the exchange list. Where a task takes arguments, as in the password screen, the values go into the array in the same order. A test should check that pausing and resuming the activity reports a page end followed by a session pause, then a page start followed by a session resume, under the unchanged page name.